When a player opens the help/service page from the activation-code screen and then closes it, the SDK caller's callback is never told that the web page finished. Closing that page should report the webview finish through the callback, as other SDK-opened pages presumably do.

Right now the click handler on the "act_code_get" button in LoginDialogActivateFragment calls ElneraSDK.openUrl with a null callback. The WebViewActivity still opens and loads the "/service" URL, but when the user backs out, nothing reaches the game's callback, so the game can't tell the help page is gone. The fragment already holds mCallback, so the natural fix is to pass it to openUrl instead of null. I'd rather reuse the callback the dialog already carries than build a separate listener just for this button. I still need to confirm that openUrl and WebViewActivity fire a "webviewFinish" event on the callback when one is given.

In LoginTest I'll keep a reference to the WebViewActivity that opens, check that the loaded URL still ends with "/service", and then call onBackPressed on it. The test should check two things: the activity is finishing, and the recorder has "webviewFinish". After that, the existing flow of typing a bad activation code and getting the error toast should continue unchanged, which shows that returning to the activation fragment still works.